The uranium bullet entity registration carries a comment saying it is drawn with ThrownItemRenderer by ArprodsecurityModEntityRenderers. That no longer matches how the bullet is meant to be rendered. The registry should not carry a misleading note, so readers trust the renderer code instead.

In ArprodsecurityModEntities, the URANIUM_BULLET field has a doc comment pointing at ArprodsecurityModEntityRenderers and ThrownItemRenderer. How the bullet is drawn is probably being reworked in the renderer class, so this comment would go stale. A note in the registry that names another class's choice of renderer will drift whenever that class changes. I'd rather delete it than rewrite it to name the new renderer, because the renderer class is the one place that should answer that question.

The registration itself stays the same: same id "uranium_bullet", MobCategory.MISC, and the 0.25f by 0.25f size. So entity behaviour does not change. What still needs a look is the renderer registration in ArprodsecurityModEntityRenderers, to confirm it still binds URANIUM_BULLET to a working renderer. A client-side check that the bullet still renders when fired is the useful test. Nothing in this file needs a test.